When I rewind a podcast episode from the list menu, let it play a bit, pause it, and then choose Play, it should continue from where I paused. The saved spot after a rewind apparently does not follow a later pause, so playback can resume from the wrong place.

The existing test only checks that Play from the menu resumes a paused episode at about 3 seconds after the list comes back. Nothing checks what happens once Rewind is chosen. Rewind stores a position of 0, and I suspect the resume logic lets that stored value win over the position saved by a later pause. That could happen if the pause path skips saving when a position already exists, or if the rewind value is read first. I still need to check exactly where the pause handler and Rewind write the saved position. Whatever the cause, the rule is that the most recent event decides, so a pause must always overwrite what is stored, including a 0 from Rewind.

I am renaming the test to describe that behaviour and extending it. After the first resume at 3 seconds, it chooses Rewind, idles 2500 ms, clicks R.id.pause, runs pending work, and chooses Play again. It then asserts the position is 2 seconds. A result of 0 means the rewind value won, and 3 means the old pause value was never replaced.